When the app updates itself, the downloaded release package goes straight to the installer with no check that it really is a build of this app. A corrupt download, a different app, or a build signed with other keys all reach the install prompt. Only packages with this app's package name and the same signing certificates should go on to install. Anything else should be discarded and reported as a failed update.

Right now the background thread in `onStartCommand` streams the response from `HttpURLConnection` into `file` and disconnects. It then posts a runnable to `handler` that passes the file to `MyApplication.openFile`. Nothing looks at the contents in between. The check belongs after the download finishes and before that post. I can ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the archive's package name and signatures. Then I compare them with `getPackageInfo(getPackageName(), GET_SIGNATURES)` for the installed app, using `Arrays.equals` on the `Signature` arrays. I could check only the package name, or leave it to the system installer to refuse a mismatched update. But the name alone says nothing about who signed it, and relying on the installer gives the user a confusing failure after the prompt. `GET_SIGNATURES` is deprecated on newer API levels and ignores key rotation. I accept that for now to keep this simple.

There are edge cases. A truncated or unparsable file makes `getPackageArchiveInfo` return null, and a signatures array could be null or empty. All of these must count as a mismatch. On a mismatch I delete the file and throw `SecurityException`. `getPackageInfo` can also throw `NameNotFoundException`. I still need to confirm that the surrounding catch handles both and reports the update as failed. A test should show that a matching build reaches `openFile`, while a foreign package, a differently signed build, or a corrupt file is deleted and never reaches it.